Placing a block that the mining job treats as a breakable resource should be refused, and doing so must never hand out that block's drop or any Mining experience. Otherwise placing could be misused to farm rewards that are meant to come only from mining.

The existing mining test posts break events for stone and coal. It checks that both are cancelled, that exactly one string is in the inventory, and that Mining experience reaches at least 17.5. Nothing covers the placement side yet. I still need to look at how the place handler treats an EntityPlaceEvent whose replaced state is itself a minable block, such as cobblestone placed over stone. If it runs the same reward path as a break, or does not cancel at all, the player gains something for free.

I'll extend the same test instead of writing a new one, so the earlier break results serve as the baseline. I'll save the Mining experience in a variable first, because an exact equality check catches even a small stray award where a lower-bound check would not. Then I'll set cobblestone at a fresh position, post the place event with stone as the replaced state, and assert three things: the event is cancelled, the string count is still 1, and the experience is unchanged.